In HttpLocationTransport, the upload path and its two JSON helpers use generic local names like jSONObject and execute. In uploadLocation that makes it hard to tell the top-level request body apart from the per-position objects. A reviewer has to trace each variable back to its construction to see which JSON level it fills. The wanted outcome is that each variable's name says what it holds: the request body, the HTTP response, or a single location entry. Nothing about what is sent or returned should change, so that later edits to the payload are easier to review.

uploadLocation builds one JSONObject for the request. It puts "rid" first. It then fills two JSONArrays, locationArray and naviLocationArray, with one entry per non-null location and per non-null navigation fix. Last it adds "locations", "naviLocations" and "status", serializes the object to body, and calls IUploadHttpApi.uploadLocation with a 1 or 0 offline flag. The Response it gets back is called execute, which is the name of the method that produced it, not a description of the value. The method returns false when that response is null and returns isSuccessful() otherwise. Before returning, it reports the fix delay when lastFixTime is nonzero and the last provider was not "network". putLocation and putSimpleLocation each take a JSONObject parameter also named jSONObject, so three different roles share one name.

The trouble is only readability. The top-level object and the per-entry objects look the same at the call sites and inside the helpers. "status" is written at both levels, with getOngoingOrderCount() in each case, so it is easy to confuse which put lands where. I'll rename the request object to requestJson, the helper parameters to locationJson, and execute to response. The names already in use in the method, like locationArray, naviLocationArray, lastFixTime, lastProvider and body, follow this same descriptive style, so the new names fit in.

I'm keeping this to names only, with no change to structure. I could merge the two helpers, since putSimpleLocation's nine puts are a subset of putLocation's twelve. I could also pull the shared fields into a common routine. Either would change the shape of methods that begin with a PatchProxy.isSupport dispatch keyed on a fixed hash string and on objArr. I'm not confident how that hot-patch mechanism relies on the method signatures, so I leave the signatures, the hashes and the dispatch order alone. Renaming a parameter does not change the Java signature. The objArr arrays just pick up the new names in the same positions.

For edge cases, the null-qcsLocation early exit in both helpers stays as it is. So does the null check on the response, the "network" provider exclusion, and the offline flag mapping. I need to rename every use consistently. That includes the three puts after the loops, the toString call, and the final isSuccessful. A missed spot would not compile, and that is the main risk. The loop body between the two parts of uploadLocation builds the per-entry objects, and it probably calls the helpers. It may not touch the renamed locals at all, but I should check it for any reference to jSONObject or execute. Nothing outside this file should need changes, because all the renamed identifiers are local or parameters.

The key order and values in the serialized body must stay identical, because the server reads "rid", "locations", "naviLocations" and "status" by name. Each entry also keeps its fields: putLocation writes errorNo, provider and the empty "external", and putSimpleLocation writes the reduced set.

A test should pin the exact JSON string passed to uploadLocation for a fixed driver id, a fixed set of locations including null pairs, and a fixed order count. It should check that the offline argument is 1 when isWorkOn is false and 0 otherwise. It should also check that the return value follows response.isSuccessful(), and that a null response gives false. Running that test before and after the rename shows that behaviour does not change.